When a student taps a folder in a video course that is organised into folders, the folder screen opens with its title but lists nothing, so the lectures inside the folder cannot be reached. The screen should list the lectures that belong to the tapped folder, using the same lecture rows as the course page. Tapping a free lecture should play it full screen. Tapping a paid one should offer the purchase dialog and lead to the cart for that course. Today, courses with folders cannot be watched or bought through their folders.

Today, VideoCourse handles two cases. Given a course id, it shows VideoCourseFragment. Opened by VideoSubSectionAdapter with video_data, video_sub_section_key and video_sub_section_title, it only sets up the toolbar, the back arrow and the delayed course-name runnable. Nothing fills binding.videoLectureRecyclerView, so a folder opens empty even though the full course answer arrives in video_data.

I'll build the list from that answer rather than fetching again. The video_course_details array holds the video rows at index 6. In a course with folders, index 6 of each row is the key of its folder, so I keep the rows whose optString(6) equals video_sub_section_key. To build each row's modal and the offline status, I'll reuse the helpers the course fragment already uses, VideoCourseFragment$1.lectureModal and offlineStatus with the course id from details.getInt(0), and pass the list to VideoCourseAdapter. Reusing that adapter gives folder rows the same play and purchase behaviour as the course page, so I don't write a second adapter that could drift from it. The ProgressDialog and the two true flags copy what the course page likely passes, but that still needs a check.

A row without an index 6 gives an empty string from optString, so it won't match a real key. Malformed or missing video_data is caught and logged, and the screen then shows an empty list instead of crashing. A folder with no matching rows also shows an empty list. The order of the lectures follows the order of the server's rows.

The test carries on from the existing adapter test. It clicks the first folder row and builds VideoCourse from the started intent, then lays out the lecture list. It asserts two rows titled "Number series" and "Letter series". Clicking the first card should start ShowEGUploadedVideoFullScreen. Clicking the second should show the purchase dialog; pressing btn_right should start CartActivity with C.VIDEO_COURSE_ID "32". The class comment should now say a folder row opens its lectures rather than its videos.